The place-details screen code, and several click listeners and tasks around it, pass bare numbers where Android expects named values. Visibility calls use 0 and 8, and toast durations use 0 or 1. Anyone reading the code has to remember what those numbers mean, and a typo would slip through unnoticed. We want every such call to use the framework's named visibility and toast-duration values. Screen behaviour must not change: the same views show or hide in the same cases, and each toast keeps the same length.

The `run` method of `PlaceDetailsLoader` fills in the place screen once loading ends. If `info.loadFailed` is set, it shows a toast with duration 0 and closes the activity. Otherwise it sets fonts and texts and switches views on and off with `setVisibility(0)` and `setVisibility(8)`. These cover `callText`, `web_flag`, `phoneconstant`, `contact`, `phone` and `phoneLayout`. The numbers are correct for Android: 0 is `View.VISIBLE`, 8 is `View.GONE`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. The only problem is that a reader has to know this by heart.

I will replace each literal with the matching constant and add the `android.view.View` import this file needs. The mapping is one-to-one: every 0 passed to `setVisibility` becomes `View.VISIBLE` and every 8 becomes `View.GONE`. The toast duration becomes `Toast.LENGTH_SHORT`. I am not using `View.INVISIBLE` anywhere, because its value is 4 and no call passes 4. Switching any GONE to INVISIBLE would change layout, since the hidden view would still take up space. The goal is a pure rename, so no branch, condition or string changes.

The same pattern appears in nearby files, so I am cleaning them in the same pass. The price-range toggle listeners and `SearchByName` get `View.VISIBLE` and `View.GONE`. `ReviewValidateClickListener`, `SubmitPlaceClickListener` and `PlaceExistsTask` get `Toast.LENGTH_SHORT` in place of 0. `TravelButtonListener` passes 1, so it gets `Toast.LENGTH_LONG`, not SHORT, to keep its longer toasts. Each of those files probably needs its own import check for `View` or `Toast`. The toggle listeners still test `getVisibility() == 8`. That is correct but just as opaque, and it still needs a look to decide whether to convert it now so the file reads consistently.

A few spots are easy to break by accident. In `run` there are two paths that hide the phone row: `info.phone` being null, and the phone being 2 characters or fewer. Both hide `phoneconstant` and `callText` and show `contact`, and both must keep exactly that. The website check hides `web_flag` for a null site or one of 3 characters or fewer. A later line sets `web_flag` to visible again in every case, as its comment says. That override is a logic question separate from this rename, and it should get its own look. For this work I only need to map its 0 to `View.VISIBLE` like the rest.

I am leaving the debug `System.out.println` calls and the phone-number normalisation alone. Stripping spaces and dashes into `dialNumber` and prefixing "0" are behaviour, not naming. Mixing those changes in would make the rename harder to review.

A test should pin down the visibility outcomes rather than the source text. For a failed load, a short toast appears and the activity finishes. For a null phone, and for a phone of 2 characters or fewer, `phoneconstant` and `callText` are GONE and `contact` is VISIBLE. For a longer phone, `phone`, `phoneLayout`, `phoneconstant` and `callText` are VISIBLE, and `dialNumber` has no spaces or dashes. For the toggle listeners, the list alternates between VISIBLE and GONE on each click. The toasts in `TravelButtonListener` should still use the long duration.